The per-entry coroutine that keeps each backup row up to date is still tied to a repository type and to a few project-specific flow helpers, one of which has an unreadable, unclear name. Meanwhile the backup screen's state now lives in the backup view model, and the VM info exposes its progress through a getter. The list builder should be able to launch this coroutine for every entry while passing the view model. Each row should keep combining the entry's data with its delayed progress, using the standard coroutine flow operators, so the code stays readable and keeps working as the surrounding backup code changes.

Right now `ListBackupCoroutine` keeps a `BackupRepository` in `backupRepository`. On its label-0 pass it reads `dataFlow` and `loadingFlow` from the `VmInstanceInfo` held in the misleadingly named `repository` field. It wraps the loading flow in `DelayStep` and passes it through a class whose name is unclear. It then joins the data flow and the wrapped flow with `FlowCombiner` and `CombineLambdas.ErrorHandlerSuspend`. Finally it builds a `PageUpdateLambda` from the page index, the repository, the item list and the VM info. `buildBackupItems` is moving to `mutableUiState` and the renamed `BackupItem` fields. It will also launch `ListBackupCoroutine` directly with the view model, so the field and constructor parameter have to become `BackupViewModel`, and the loading source has to become `getProgressFlow()`.

I could keep the custom wrapper and combiner and only retype them. But they appear to be hand-written versions of `onEach` and `combine`, so I would rather use `FlowKt.onEach(loadingChannel, delayStep)` and `FlowKt.combine(dataChannel, channelFlow, errorHandlerSuspend)`. That drops the unclear class and the `FlowCombiner` import. The delay step becomes a `DelayedTask` with the same arity and null continuation, and it has to fit the `onEach` action signature. `ErrorHandlerSuspend` stays as the three-argument transform for `combine`. The data flow stays the first argument and the progress stream the second, so the transform's argument order is kept.

For edge cases: `combine` emits nothing until both sources have produced a value. Both are `StateFlow`s, so each has a current value, although the progress side only arrives after `onEach` has run its action. Because the action runs before every progress emission, a slow delay holds back every progress update, not just the first one. The constructor keeps its odd parameter order (index, owner, list, continuation, info), which `create` and the cast-and-launch in `buildBackupItems` rely on. I still need to check that `create` and `PageUpdateLambda` both accept `BackupViewModel` now.

A test should check three things. The combined flow emits once initially and again whenever either the data or the progress changes. Progress values go through the delay action before they reach the transform. `PageUpdateLambda` receives the same index, view model, list and VM info that the coroutine was built with.